In the TikTok login result handling (request code 1024), the result codes are checked against the bare literals -1 and 0. This is hard to read and easy to get wrong. The checks should read as the standard Android success and cancel results, so the intent is clear at a glance, with the same behaviour.

Inside onActivityResult, the 1024 branch switches on resultCode with the raw numbers -1 and 0. Those happen to match Activity.RESULT_OK and RESULT_CANCELED, but a reader has to know that. A later edit could easily slip to something like 1 for success. When the result is OK, the code reads Access_Token, the code verifier and Open_Id from the intent and calls onAuthSuccess with "27". When it is canceled, it calls onCancel("27"). Any other value goes to onAuthFailed with the "error" extra.

I'll use the framework constants RESULT_OK and RESULT_CANCELED, which the activity inherits. That way no import or new constant is needed, and the values stay identical. The else branch still catches any custom result codes, so nothing changes at runtime. The other providers in this method probably use literals too and are worth a look, but I'm keeping this change to TikTok. A test should confirm that RESULT_OK, RESULT_CANCELED and some other code each still reach the same callback.